No test covers what the app does when it comes back to the foreground while the user is signed out. Such a return should fetch only the brand configuration and the intake settings and leave the account, data and message syncs alone. Without a test, a regression here could go unnoticed, for example a sync that runs before anyone has signed in.

Today a foreground return asks the sync dispatcher for every download and fetch (mode 0). Signed out, only the brand configuration and intake settings should run, because they ignore the dispatcher's enabled flag. Nothing exercises this path. The profile-removed test used to call requestSync on the SyncController directly, since Robolectric reports no process start. That test now drives ProcessLifecycleOwner's LifecycleRegistry instead, and I can do the same here. Moving the registry from CREATED to STARTED from the sign-in screen goes through the app's real foreground hook rather than faking the request.

The test first records uniqueWork for each relevant work name: brand_config_fetch, intake_settings_worker, data_download, messages_download, profile_update, account_update and fetch_edu_modules. It then toggles the lifecycle and settles for 3000 ms. Finally it asserts that exactly brand_config_fetch and intake_settings_worker gained new entries. Comparing against the snapshot, rather than checking for empty lists, keeps any work enqueued at startup from counting. I am putting this in a class of its own so that other classes' backend setup does not leak in.